Image-loading calls in the stored-items list adapter go through single-letter Glide entry points: `c.t(...)`, `.b()`, `.L0`, `.f0`, `.j(j_2.d)`, `.G0`. Nobody can read what these calls do or check them against Glide's documentation. The calls should use Glide's public, readable API and keep exactly the same loading behaviour. The same cleanup is happening across the app's other image loads.

The cover thumbnail in the stored-items row works like this. The row first sets the placeholder resource so a recycled row never shows a stale cover. Then it starts a Glide chain: `c.t(context)`, `.b()`, `.L0(url)`, `.f0(placeholder drawable)`, `.j(j_2.d)` and finally `.G0(thumbnail)`. I am mapping it one to one onto the named API, with the same argument at each step:
- `c.t` becomes `Glide.with`
- `b` becomes `asBitmap`
- `L0` becomes `load`
- `f0` becomes `placeholder`
- `j` becomes `diskCacheStrategy`
- `G0` becomes `into`

The sibling files use the same pattern. There, `j_2.b` maps to `AUTOMATIC` and `j_2.c_3` maps to `DATA`. I read `j_2.d` as `DiskCacheStrategy.NONE` for this row, so it stays uncached on disk as before. Reorganising the caching choice here would change behaviour, so I don't.

The imports change from `c` and `j_2` to `Glide` and `DiskCacheStrategy`. The pre-set placeholder and the menu listener stay untouched. The other adapters and headers get the same treatment so no opaque names remain. After that, whatever made those names resolve probably still needs a look.

For a test, I'd check that a bound row shows the placeholder first and then loads the bitmap built from `buildImageUrl(getCardWidth(), cover)`. I'd also check that nothing from this request is written to the disk cache.